The billing code has to run the product insert on the repository's dispatcher, and today it can only do that by writing its own lambda around the suspend extension each time. Wanted: a ready-made insert block it can hand straight to withContext, matching the other product operations.

Right now the product insert exists only as the suspend extension insertProducts on AppDatabaseHolder. It casts appDatabase to ProductDao and runs the write through RoomSuspendHelper on AppDatabase_Impl. Nothing packages that call for withContext(repository.dispatcher, …), which is how the billing code runs its database work. The lookup and state-update files are getting the same kind of factory: FindByNameJob and UpdateProductStateJob. So I add InsertProductsJob(repository, data). It returns a suspend CoroutineScope.() -> Any? that only calls repository.insertProducts(data), and it takes the CoroutineScope import.

I keep it as a thin block that leaves the dispatcher choice to the caller. The other option is to wrap withContext inside it. I don't do that because AppDatabaseHolder.dispatcher throws for the DAO-only constructor, and because the caller already chooses withContext(repository.dispatcher, …). The insert logic itself stays the same. A test should show that the block, run under withContext, stores the product through the repository's DAO and returns whatever insertProducts returns. It should also show that nothing runs until the block is invoked. The billing call sites probably need to be switched over to the new block.